Read-task tracking loses time and over-reports. If the report sent when the page pauses fails, the seconds read before the pause vanish once reading resumes. Separately, once the needed time is reached, task completion can be reported again and again. Unreported seconds should survive a pause, and completion should be reported once.

On resume, onResume calls startTimer, which zeroes currentReadTime. The comment assumes onPause always reported those seconds, but that only holds when the report succeeds. The comment does not say that a successful report in onPause zeroes the counter. So if I keep the value across startTimer, a failure carries over exactly what is still owed. I save currentReadTime before startTimer and restore it afterwards. That is simpler than changing startTimer, which probably has other callers that rely on it starting from zero. A test should pause with a failing report, resume, and check that the old seconds are still counted; a second test should check that a successful report leaves nothing behind.

In checkReadDoneState, the guard is !isDone() && readTime >= needTime, and isDone stays false while reportTaskCompleted is in flight. Every later check therefore fires another report. I set done before the request starts so the guard closes at once. The existing comment suggests the done flag is reset when the report fails, probably inside reportTaskCompleted, and I need to check that it really clears the flag so a retry can happen. A test should assert that several ticks past needTime send one completion report.